The provider method `reportImpression` on `AdProvider` does not describe what it does: its implementations load and show a draw or single-express ad, or reject the call with -109. It should be called `reportShow` in every provider, comments included, so readers are not misled.

In `NativeAdStrategy`, `reportImpression` reports nothing. It calls `adListener.onAdError` with code -109 and the message "Gromore不支持Draw信息流", tagged with `getAdType()`, the same rejection that `preload` gives, and it builds no loader. The class Javadoc names the method as one of the two that reject. Other providers use the same slot to build loaders, such as Pangle's `SingleExpressAdLoader` or Kuaishou's `KsDrawAdLoader`. So "impression" is the wrong word. Renaming to `reportShow` lines the name up with what the method does. Keeping the old name and only adding documentation would leave the confusion in place.

Because this is an `@Override`, the interface method and every implementer must be renamed together or compilation breaks. That covers Fast, Hw, Pangle, Gdt, Baidu and probably more. Prose mentions also change, here the class Javadoc and HwAdStrategy's comment. The method body stays exactly as it is. A test should call `reportShow` and assert the same -109 error with the unchanged message and ad type.